Avatar views across the app pick their display mode with bare integers: 1 shows initials on a gradient, 2 shows a picture. Nothing at the call sites says which is which, so it is easy to pick the wrong one or misread the code. Every caller should state the mode by a readable name, and behaviour should stay exactly the same.

In the call settings sheet, when curProfileData has no avatar, I call setState(1) on the CustomAvatarImageView. Then I set mainText as the text and apply the master_avatar_start/end gradient. When it has an avatar, I call setState(2) and hand the URL to UtilImgLoader. The same literals turn up elsewhere: BlockUserStatus, the emoji and group view holders, BaseMessageVH, ScreenChoosePhotoOrEmodzi, and the MTS variant, which has its own view class. I want named constants on CustomAvatarImageView (and CustomAvatarImageViewMTS) for the initials and image states. They must keep the values 1 and 2 so nothing changes at runtime.

I am keeping the integer setter rather than moving to an enum. An enum would force changes to the view's internals and to every caller at once, for no gain in behaviour. Constants are enough to make each call self-describing. Any Kotlin file that uses the constant without an existing import, like ScreenChoosePhotoOrEmodzi, needs the import added. A small test should check that both constants still equal their old values and that each state still renders text or image as before.